The activity code, and the face view that goes with it, has warnings and clutter. Code instantiates `DateFormat` only to call its static `format` method. It has locals that are assigned once and returned on the next line, and in the touch handling it computes values that are never used. The face view also boxes a float spacing into a `Float`. The wanted outcome is tidier code with fewer lint and compiler warnings, and exactly the same behaviour for saving images, the daily-use lock, path lookup, dp conversion and face detection.

In the save path and in `isLocked()`, the code creates a `new DateFormat()` and then calls `format` on that instance. `format` is static, so the object is pointless and the call through an instance draws a warning. I will call `DateFormat.format` directly in both places. The format strings stay exactly as they are. "ddMM-hhmm" still gives same-minute saves the same file name. "dd.MM.yyyy" still resets the allowance when the date changes. The cast to String and the `toString()` call stay too, because `format` returns a CharSequence.

`getPath` declares `path`, assigns it and returns it. I will return `cursor.getString(columnIndex)` directly. The try/catch around it still returns null on any failure, so behaviour does not change. `getPxFromDpi` gets the same treatment and returns the result of `applyDimension` cast to int, with no `_dp` local. I leave the parameter name `_px` alone even though it is unclear.

In the face view, I declare and allocate the faces array in one statement rather than first setting it to null. `newDist` becomes a primitive float, which avoids autoboxing. The comparisons that use it should behave the same, but I want to check that nothing later relies on it being nullable. In the single-touch branch, `difX` and `difY` are computed and never read, so I drop them. I want to confirm there are no other uses of them first.

No new test is needed. A quick manual check that saving, the lock, and face detection with pinch zoom behave as before should be enough.